Two of the round-trip tests in JobsTest parse the same JSON literal twice: once to check individual fields and again inside the encode-and-compare step. This duplication makes it unclear whether the object being checked field by field is the same one being re-encoded. It is also needless noise. The credential-offer test and the J12 wallet-counts test should each decode their body once, check the fields on that decoded object, and then confirm that encoding it reproduces the original string. Test coverage must stay the same.

Right now the credential-offer round-trip test decodes `byValue` into a `CredentialReceiveRequestModelDto`, goes straight through `credentialOffer!!.grants!!`, and checks the grants. It then calls `decode<CredentialReceiveRequestModelDto>(byValue)` a second time just to pass the result to `encode`. `J12 read wallet counts` has the same pattern. It keeps only `walletMetrics` from the first decode of a `WalletCountsResponseDto` and decodes `body` again for the round-trip. So the object whose fields we assert on is never the object we encode. If decoding ever depended on state, or gave two results that looked equal but weren't, the tests would not notice.

The fix is to keep the whole decoded DTO in a local. For the offer test I'll name it `offer` and take `grants` from it. For J12 I'll name it `counts` and read `counts.walletMetrics.allWallets` and `nonEmptyWallets` through it. Each test then encodes that same instance. I considered a shared helper that decodes, runs a block, and asserts the round-trip. For two call sites that is more machinery than it's worth, and it would hide the plain assertions, so a local variable is enough. The `!!` chain stays on the grants path because those fields are nullable. `walletMetrics` is accessed directly, as it is now.

Nothing else has to change. The `byUri` case already decodes once, inline. The assertions must pin down exactly what they do today. For the offer test, that means issuer state "st", pre-authorized code "abc", numeric input mode, and length `BigDecimal(6)`. For J12, it means `BigDecimal("9007199254740993")` and `BigDecimal("3.5")`, which keep checking that large and fractional values decode without losing precision. Both round-trips must still reproduce the exact input string.